In the task edit screen, when the end date is a later day than the start date, picking an end time earlier in the day than the start time is wrongly rejected with the "end time must be after start time" toast. Multi-day tasks need to accept any end time.

Right now the end-time picker's confirm handler takes the picked hour and the picked minute minus one (the picker's minute comes back one higher than the stored minute). It then checks only whether endHourNew/endMinuteNew come before startHour/startMinute. It never looks at the dates. So a task running from 22:00 on one day to 08:00 on the next is refused. The toast shows, the old end values stay, and the picker still closes. The check is only a quick guard, since the full date-and-time order is checked again on submit.

The smallest fix is to run the hour/minute check only when endYear, endMonth and endDay match startYear, startMonth and startDay. I won't build a full date-time comparison here. The submit check already covers that case, and an end date before the start date is probably handled by the date picker or on submit, which I should confirm. Tests should cover three cases. An earlier end time on the same day is rejected. An earlier end time on a later day is accepted. Equal hours with a smaller end minute on the same day are still rejected.